Two elemental walls misbehave. A magic wall whose length is more than twice its width never hurts mobs standing near its ends: only the middle of the wall does damage. A water wall, when it expires, can also take away water that was already in the world before it was placed, which ruins ponds and builds. The magic wall should hurt along its whole length, and the water wall should remove only the water it put down itself. The wall tests should cover both cases.

In EntityMagicWall, the candidates to damage are gathered once per tick from a box of ±width horizontally and ±height vertically around the entity. The wall's points run out along its length, so with a long, narrow wall the ends fall outside that box. A mob standing there is never a candidate, even while particles are drawn right on top of it. The fix is to widen the horizontal box by the length, to ±(width + length). That holds every wall point whatever the yaw, without working out a rotated box. It may gather a few extra candidates, but the per-point contact check still decides who is hit, so a mob outside the wall stays unharmed.

The water wall is the other half. Its cleanup probably clears every water block in its volume, rather than only the blocks it placed, and I still need to look at how it records what it set.

No spell piece casts either wall, so I'll spawn them directly with Harness.spawn at the spot where the cast wall normally stands. For the magic wall, after one tick, the test should check that the nearEnd mob drops to 17 health while the outside mob stays at 20. That pins down both the reach of the damage and its limit. For the water wall, I'll place water at (0, 2, 1) inside the one full 2 x 2 layer at y 2 before spawning, run a few slow ticks, and check that (1, 2, 1) now holds the wall's water. After ending the wall, (1, 2, 1) must be air again while (0, 2, 1) must still hold the water that was there first. The ItemStack import is needed for the magic wall's empty colorizer argument.